In the square feed, a post's relative time label ("3小时前") can be visually truncated in its row even though the text itself is correct. Users should see the full timestamp. The feed test should catch a clipped label, not only a wrong string.

Right now SquareFeedTest opens the following page, finds Bob's row and asserts that the tv_modify_layout_item_square_display TextView reads "3小时前". That checks the text content only. A TextView can hold the right string and still be laid out narrower than the text needs, for example from a fixed or squeezed width in the item layout. The assertion would pass while the user sees a cut-off label. The layout itself may need a fix, and that still needs a look, but the test has to detect the problem either way.

I'll keep a reference to the TextView and keep the text equality check. I'll also assert that time.getWidth() is at least time.getPaint().measureText("3小时前"), with the failure message "the time is cut". Measuring with the view's own paint takes its font size and typeface into account, so a hardcoded pixel value isn't needed. Comparing only against the text width ignores padding, so the check is lenient, but it still catches a view narrower than its text. This needs an assertTrue import if the file doesn't already have one.